The home list screen reads two fields from its activity: one flag for whether it was opened from the shared-homes entry, and one context. These fields are being renamed to clearer, prefixed names. The adapter's tap handler must use the renamed fields, so that tapping a home still opens the member list or the home management page as before.

In HomeListAdapter's item click handler I get the activity from activityHolder. I then read activity.isMemberMode to choose between HouseMemberListActivity and HomeManageActivity, and I pass activity.context to intent.setClass. HomeListActivity is probably getting its fields renamed to mIsJumpFromSharedHomes and mContext. That rename would leave this adapter referring to names that no longer exist, so it would stop compiling. The new flag name also says better what the mode means: the list was reached from shared homes, so a tap opens the member list.

The fix here is to point at the renamed fields. The branching and the intent extras stay exactly as they are: jumpFrom, home_id, homeName and home_role on one path, and ADD_HOME and KEY_FAMILY_HOME on the other. I still need to check that the activity sets mIsJumpFromSharedHomes the same way it set isMemberMode, and that no other class reads the old names. A test should check that a tap opens the member list when the flag is true and the manage page when it is false, each with the same extras as before.